Tapping a file row in the class file list sometimes hands the listener the wrong week and date tip. The values come from whichever section header was bound last, which depends on how the list was scrolled, not on which section the tapped row belongs to. A click should always carry the week and date tip of the row's own section header.

Right now convertHead stores the most recently bound header in the courseFileListBean field, and the row click listener reads that field at click time. It copies getWeek() and getDateTip() onto the clicked item before calling lister.onClick. With a recycling list, the last bound header is often in a different section from the tapped row. For example, after scrolling down a header further on is bound, then the user scrolls back up and taps an earlier row, and it gets the later header's week. If no header has been bound yet, the field is null and the click would throw.

I want the click to resolve the row's own header from the adapter data. So I walk getData() from the start, remember the last bean with isHeader set, and stop when I reach the clicked item. I compare by reference, so equal-looking beans in other sections don't match early. If no header comes before the row, I skip the copy rather than crash, and the listener still fires. The scan is linear per click, which seems fine for a list this size. I could have captured the header at bind time, but that would go stale after data changes, so resolving at click time is better. The field stays, since convertHead may still set it, and only its doc comment needs updating. A test should bind rows from two sections, bind the later header last, click an earlier row, and check that the item gets its own section's week and date tip.